The quotes-API loader class in the alert loader package is named AdvertRepository. It does far more than adverts: exchange quote lists, custom quotes, K-lines, alerts and raw fetches for the holdings and HTTP helpers. The name misleads anyone reading PriceFA or the price list code. Rename it so it says what it is, with every caller and test updated and behaviour unchanged.

Today PriceFA's background runnable builds a signed custom.php URL and calls new AdvertRepository().loadCustom(...) to get the PriceData for one code. The class's own comment calls it the app's loader of the quotes API: it fetches a URL and parses a {"list":[...]} answer, returning null on failure or refusal. Its name points only at adverts, though, and that is one use among many. I am renaming it to JsonLoader rather than splitting the advert method out. A split would change structure and behaviour, and all I want here is a truthful name. The methods keep their names and signatures: loadList, loadCustom, fetchKline, getAdverts, and the static fetch and fetchList.

In PriceFA only the import and the constructor call change. URL building, hashing and the null-or-empty check stay as they are. Every other user needs the same swap: AlertPriceLoader, Line_k_Fragment, PricelistFragment, HttpHelper, PriceBoardHelper, AdvertLoadTask's field and onPreExecute, and the MainATest and PricelistTest tests. A refused key should still give null from loadList, which PricelistTest already checks. I should also search for any leftover references, for example in reflection or config.